The L-alert push request spells its preference keys (registration id, L-alert push toggle) as string literals, while other request builders read the same settings. These should come from one shared definition so a typo or rename cannot make the builders read different stored values.

Today SetLalertPushNotification reads the device code with "lib_pref_gcm_registration_id" and the L-alert toggle with "lib_pref_push_l_alert", both as literals. The same registration key is also typed by hand in SetPushNotification and PutCurrentPosition. A misspelling in any one would quietly send an empty device_code and fall back to defaults. I am moving all of these callers onto the shared LC.LibPreferences constants together so the key names live in one place. I am not adding a local constant in each class, because that would keep the duplication.

The defaults stay the same: an empty string for the token, and true for the toggle, so lalert_push_mode is still sent as "1" when the setting was never written. I still need to check that FCM_REGISTRATION_ID resolves to the exact key already stored. Otherwise existing installs would lose their token. A test should assert that device_code and lalert_push_mode in the form body match what is stored, and what is sent when nothing is stored.